The customer-service ticket details dialog misbehaves in three ways. After a reload, the conversation list does not reliably scroll to the newest message. Saving a previewed image while it is still loading creates an empty file, adds it to the gallery and reports success. And when the dialog is dismissed and then shown again, the save prompt is gone, so asking to save an image breaks. The list should open at the latest reply. A save with no loaded image should leave no file and report failure. Re-showing the dialog should work like the first showing.

On each reload the success callback replaces mDataList with the server's data and hands it to kfDetailsAdapter. It then calls lvKF.setSelection(lvKF.getBottom()). getBottom is the view's bottom edge in pixels, not an item position, so the scroll target depends on layout size rather than on how many messages there are. The position I want is the last adapter index, kfDetailsAdapter.getCount() - 1. With an empty list that is -1, and I still need to check how ListView handles that.

The save path opens a FileOutputStream on a timestamped file. It tries the memory cache, then the local cache, and compresses whichever bitmap it finds. When neither cache has the bitmap, for example because it is still loading, nothing is written, but the empty file is kept, registered and reported as saved. I will add a final else branch that deletes the file and throws FileNotFoundException. That sends the miss down the same failure path as a real file error. Returning quietly would leave the user with no feedback. The existing catch around this block probably handles FileNotFoundException or IOException and shows the failure, but I need to confirm it does. I also want the stream in try-with-resources, so it is closed on the new throw and on a compress error, not only on the happy path. The explicit close that stays in place is harmless, because closing twice is allowed.

The MainDialog save prompt is created in the constructor. onDetachedFromWindow cancels it and sets the field to null. A dialog instance can be shown again after a dismiss, and then showTips would use a null prompt. Creating the prompt lazily inside showTips would work, but the rest of the class assumes the field is set while the dialog is on screen. So I will recreate it in onAttachedToWindow when it is null, which mirrors the teardown. CustomerDialog's tip dialog has the same lifecycle and needs the same fix. I will also update the constructor and detach comments to describe this.

Tests should cover three things. A dialog that is dismissed and shown again can still raise its save prompt. A save attempted before the bitmap is in either cache leaves no file behind and reports failure rather than success. After a reload, the list's selection is the last item.